The Robolectric harness that drives the alert code only fires the alarms that exist at the moment it starts. Any alarm that gets scheduled, or cancelled, while an earlier one is being handled is not dealt with correctly, so the printed notifications do not match what a device would show. All pending alarms should fire in trigger order until none remain, each fully handled before the next.

Right now UnityHost copies getScheduledAlarms() into a list, sorts it, and then fires each entry, idling the main looper after each one. The copy is the problem. If handling an alarm schedules a new one, such as a follow-up or a rescheduled alert, it is not in the list and never fires. If handling an alarm cancels a later one, the stale copy still fires it. The fire() helper in AlertActivityTest is weaker still. It walks the live list without sorting and idles the looper only once, after everything has fired, so the handlers for earlier alarms have not run when later ones fire.

I would rather ask the shadow for the earliest remaining alarm with peekNextScheduledAlarm(), fire it, idle the looper, and repeat until it returns null. That keeps trigger order without my own sort, and it sees new schedules and cancellations as they happen. The sort and the list, along with their imports, can go. I am assuming fireAlarm takes the fired alarm off the schedule, and that nothing in the code reschedules forever, such as a repeating alarm. If either assumption is wrong the loop never ends, so that needs a check. A test should pin down that an alarm scheduled from within a handler still produces its notification.